The history screen's code is hard to read. It spells out RxJava types with full package names inline, casts the subscriber lambda to an explicit `Consumer<List<BarcodeContent>>`, and builds the fragment in `newInstance` through a throwaway local. The same clutter shows up in the home and scan-result screens. The code should read cleanly, use ordinary imports, and behave exactly as it does today.

In `HistoryFragment`, the history load calls `HistoryDatabase.getInstance().getHistory()`, observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and subscribes on `io.reactivex.schedulers.Schedulers.io()`, all written with full package names. The success lambda is cast to `io.reactivex.functions.Consumer<List<BarcodeContent>>`, and `java.util.List` is imported only to support that cast. The fix is to import `AndroidSchedulers` and `Schedulers`, drop the cast, and drop the `List` import. Since `getHistory()` presumably already returns a stream typed with `BarcodeContent` lists, the compiler should infer the lambda type on its own, and `barcodeContents.isEmpty()` should still resolve. I'll need to confirm that `subscribe` has no overload that makes the bare lambda ambiguous, because that is probably why the cast was added. `newInstance` can simply return `new HistoryFragment()`.

I'm keeping the order of `observeOn` and `subscribeOn` as it is, since this change is not meant to touch threading. The other screens get the same treatment. `HomeActivity` gets imports for `Fragment`, `ReactiveNetwork`, `CompositeDisposable` and the schedulers, and loses a redundant `MainBinding` cast. `ScanResultActivity` stops wrapping `String.format` arguments in `new Object[]{...}`. `PickedFromGalleryActivity` imports `Glide` and drops its binding cast. No test should need to change. A build plus a check that history still loads, shows its empty state, and opens results is enough.